The in-app web views misbehave in several ways. In the Street View screen, a new 20-second timeout is scheduled on every page start, but older ones are never cancelled, so a stale one can still fire. On newer Android versions, the panorama screen can handle one failed load twice. It also shows its error placeholder when any subresource returns an HTTP error. The browser screen loads a `browser_fallback_url` of any scheme, and tapping a link in Street View that no app can open crashes the screen. All of this should behave predictably.

In `onPageStarted`, the Street View branch makes the WebView nearly transparent. It then replaces `streetViewActivity.handler` and `pendingTask` with a new `Handler` and a new `DelayedRunnable`, posted for 20000 ms. The comment says only `onLoadResource` removes the task. If a second page start arrives first, such as a redirect or a gallery navigation, the old runnable stays queued on the old handler. Nothing references it any more, so it fires later on its own. My fix is to call `removeCallbacks` on the existing handler and task, when both are non-null, before replacing them. I keep the per-start handler allocation as it is rather than reuse one handler, which keeps the change small. The null check covers the first page start, when neither field has been set.

For the panorama screen (mode 1), the deprecated `onReceivedError(WebView, int, String, String)` calls `ModuleNavigationWebViewActivity.handleError` for every non-`intent://` URL. The comment I'm adding states that from API 23 the `WebResourceRequest` overload handles the error itself. On M and later the framework probably calls both overloads for one failure, so the same error is handled twice. The fix is to gate the legacy path on `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. The `intent://` exclusion stays as it is. Before relying on this, I still need to check that the newer overload really covers every case the legacy one did, including the `intent://` exclusion.

`onReceivedHttpError` in mode 1 never checks the request. A 404 on an image or script makes the WebView opaque, shows `placeholderLayout` and goes on to the analytics call. I'll break out early when `webResourceRequest.isForMainFrame()` is false. That method exists from API 21, and `onReceivedHttpError` only from API 23, so this adds no version check. Subresource failures then leave the page alone.

In the browser branch of `shouldOverrideUrlLoading`, the `intent://` handling parses the URI and loads `browser_fallback_url` whenever it is non-null. I'll parse it with `Uri.parse` and load it only when the scheme is `http` or `https`, compared case-insensitively. Any other value, or a missing one, still returns true, so the load is cancelled as before. The comment there already says this. A parse exception takes the same cancel path. The fallback logic in `ModuleNavigationWebViewActivity` has the same gap, so it needs the same rule there too. That code uses a `startsWith("http://")`/`"https://"` prefix check and still returns true, so navigation counts as handled either way.

In the Street View branch of `shouldOverrideUrlLoading`, URLs containing `/streetview/gallery/` stay in the WebView. Everything else goes to `startActivity` with an `ACTION_VIEW` intent, which throws `ActivityNotFoundException` when no app matches. I'll catch that exception, log it through `IssLiveUtils.logDebug` with the `WebviewResources` tag, and still return true. The link is then ignored instead of crashing the screen. I prefer this to checking `resolveActivity` first, because it avoids package-visibility rules on newer Android versions.

Tests should cover these cases. Two quick page starts should fire only one timeout, the one from the second start. On API 23 and later, a main-frame failure should reach `handleError` once, and on API 22 the legacy path should still run. A subresource HTTP error should leave the placeholder hidden, while a main-frame one should show it. A fallback with a `javascript:`, `file:` or `intent:` scheme should not be loaded, while `HTTPS://` in upper case should be. An `ACTION_VIEW` intent with no matching app should return true without throwing.